The theater home screen's item-click callbacks label their argument as a theater id. The value passed is really the id of a drama shown in the list. The misleading name invites callers to route the value to theater-specific lookups. The parameter should be named for what it actually carries, so readers and callers wire navigation correctly, with no change in behavior.

Right now TheaterHomeRoute, TheaterHomeScreen and the private TheaterHomeContent each declare onItemClick as a function taking a Long named theaterId. From how items are listed and opened, that Long is probably a drama identifier, not a theater one. So the parameter label misstates the contract. In Kotlin, a name on a function-type parameter is documentation only. It does not affect call sites or lambda arguments, so renaming it changes no behavior and breaks no callers.

I am renaming the label to dramaId in all three signatures so the route, the screen and the content stay consistent. Renaming the callback itself, or adding a wrapper type, would ripple into navigation code for little gain. Still to check: where the item click is invoked, whether the id passed really comes from the drama model, and whether the navigation destination expects a drama id. There is no runtime difference to test. At most, a UI test could confirm that clicking an item delivers that item's drama id.